The kitchen-scale measuring screens pass each incoming reading to subclasses through a hook called `onKitchenData3`. The name says nothing about what the hook does. I want it renamed so it clearly means "a kitchen scale reading arrived", without changing when it runs or what it receives.

In the base measuring activity, the data handler records the device MAC. It then calls `onKitchenData3` with the reading's stabilized flag, the app's stored kitchen unit from `ICAFCommonlyCenter`, and the `KitchenScaleData`, and only afterwards calls `handleUnitChange`. The base hook is empty, and subclasses override it. The "3" suffix is unclear and hides that this is the per-reading callback. I'm renaming it to `onKitchenReading` rather than adding a new hook alongside it. A parallel method would leave two entry points and let an override attach to the wrong one.

The real risk in a Java rename is an override that silently stops being called. Any subclass that defines `onKitchenData3` without `@Override` would still compile and would just never fire. The home activity overrides it with `@Override` and calls super, so I update it at the same time. I still need to search the project for every other subclass and caller. That home override names its parameters `isHistory` and `recordType`, which doesn't match `stabilized` and `unit`. That is unclear and deserves a separate look. A test should confirm that a reading reaches the subclass hook with the stored unit before the unit change is handled.